The record adapter's field that marks whether rows are drawn for the recharge tab is named isRecharge. That reads like a method and clashes with usual Java field naming. Rename it so callers and the comments that describe it use a plain field name, with tab behaviour unchanged.

RecordFragment keeps tabType (0 for consumption, 2 for recharge). In resetList it works out rechargeType as tabType == 2 and writes it to adapter.isRecharge before clearing adapter.orders and removing the footer view. The Javadoc on tabType also names isRecharge. The field itself lives in the adapter class, which I am renaming to recharge. So this fragment has to follow in both places: the assignment and the comment. Otherwise it won't compile, and the doc would point at a name that no longer exists.

I keep the ordering as it is, with the flag set before the orders are cleared, because the comment there depends on it. I'm not adding an accessor. The fragment already writes the field directly, and a plain rename is the smallest change. Any other classes that read the old name still need a search. A test should check that after resetList with tabType 2 the adapter's recharge is true, and after tabType 0 it is false.